On the register/reset-password screen, failed requests leave the user stuck or misinformed. A network failure during registration leaves the loading indicator on forever. A registration reply with an error or empty body also keeps the indicator showing. A password reset reports success and closes the screen whatever the server answered. An empty reply to the verification-code request starts the countdown as if a code had been sent. Every outcome should hide the loading and show an honest message. Only real success should proceed.

Right now each callback in this activity handles its outcomes differently. The register call's onFail is empty, so showLoading() is never undone on a network error. Its early returns for a null resp or a non-200 code show a toast but leave the loading visible. The reset-password onResp treats any reply as success: it never checks resp or resp.code, and it calls finish() without hiding the loading. The verification-code onResp tests resp != null && resp.code != 200, so a null resp falls into the else branch, which says the code was sent and starts the countdown. All of this comes from the callbacks not treating a missing or non-200 reply as failure and not pairing every exit with hideLoading().

I'll keep the fix local to each callback rather than restructure it. Register's onFail gets hideLoading() and a "注册失败" toast, and each early return gets hideLoading(). Reset's onResp hides the loading first, then bails with a toast on a null or non-200 reply. It uses the server message when there is one and the existing reset-failure text otherwise. The code request flips its condition to resp == null || resp.code != 200, with a fallback "获取验证码失败" text so a null resp doesn't dereference. The register success path past the code check probably still needs a look to confirm the loading is hidden there. Tests should feed null, non-200 and 200 replies, plus a network failure, to each call. They should assert that the loading is hidden, which toast appears, and that finish() or the countdown happens only on 200.